Calling BannerFAN.DistroyBanner from the game thread touches the banner view off the UI thread. Calling it while show, change or hide tasks are still queued lets those tasks hit a null view afterwards. Destroying the banner should work from any thread and leave no crashing leftover work.

Right now DistroyBanner hides, destroys and nulls bannerView directly on whatever thread calls it. ShowBanner, ChangeBanner and HideBanner, by contrast, post runnables to the UI thread. That creates two problems. First, an engine thread ends up touching the view's visibility and destroy off the main thread. Second, a Show, Change or Hide posted just before the destroy runs later and dereferences a null bannerView, for example in UpdateBannerFANLayoutTask's setLayoutParams.

I'll wrap the destroy in FAN.mainActivity.runOnUiThread. That runs it at once when already on the UI thread and queues it otherwise, keeping the null check so repeated calls stay harmless. Wrapping alone doesn't help tasks queued before the destroy, since they still run after it. So ShowBannerFANTask, HideBannerFANTask and UpdateBannerFANLayoutTask each need to return early when bannerView is null. The AdMob side has the same shape and gets the same treatment.

The test should cover two cases. In the first, it queues show, change and hide, destroys before idling, and expects a null view with no crash. In the second, it destroys from a separate thread, expects no uncaught exception, a GONE view after idling, and a null field.